When the options panel is closed in the main menu, whether with its back button or with the device back key, its back button stays on the stage underneath the menu, so it can still catch touches. While the panel is open, taps can also fall through to the menu buttons beneath it. Closing the panel should take its back button off the stage, and the open panel should block the menu under it.

Right now the options panel in MainMenuScreen builds two tables: optionstable, and a separate group table holding the back button. Both close paths, the back button's listener and the back-key branch guarded by optionsStageShowed, only remove optionstable. They then call toFront on stageTable, stageTitle and stageTable2 so the menu draws over the leftover button. The test matches that workaround: menuDrawnOverBack checks that every layer with a "back" button sits before the menu layers. Fixing the draw order only hides the problem. The button is still on the stage and can still be hit. I'll keep a reference to the group table and remove it in both close paths. I'll also make optionstable touchable so touches on the panel don't reach the menu.

In the test, the layer-order helper is no longer needed. After closing the panel by tap or by back(), asserting that "back" is no longer shown states the real requirement directly. The existing checks stay: sound_off is gone, and the screen is still MainMenuScreen.